The forum jobs test and the music jobs test each carry their own identical private helper for inserting a fixture row and reading back its generated id. The duplication should go: every action test should share a single helper, so fixture setup stays consistent and new job tests don't copy it a third time.

Today ForumJobsTest and MusicJobsTest each declare a private insert(sql, args...) that builds a GeneratedKeyHolder and prepares the statement with Statement.RETURN_GENERATED_KEYS. It then binds each argument with setObject at index i + 1, runs it through jdbc(), and returns the key as a long. The two copies are byte-for-byte the same. Both classes already extend ActionTestSupport, which owns jdbc() and the DataSource, so the natural home is a protected insert there. A separate utility class would need its own JdbcTemplate plumbing that the base class already has.

Moving it means carrying the PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder imports into the base class. Both subclasses then drop their private copies and those imports. Callers such as album(...) keep calling insert unchanged, because the signature stays the same. Nothing else in these test classes changes, so the existing forum and music tests passing is the check that the behaviour is identical.